The generated view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. In this binding, the lookups for cbSmartLockerLocation, htvOpeningHour, textView41, textView43 and tvLocationDescription all use it, and the other binding classes do the same. The bindings need to use the standard view-id constants so they resolve against the app's real resources and compile.

In bind, ViewHolderSmartLockerLocationBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It visits cbSmartLockerLocation, htvOpeningHour, textView41, textView43 and tvLocationDescription in that order and breaks out of the missingId block at the first view it cannot find. The lookup logic is correct. The problem is the constant source: Android puts view ids in R.id. R.ViewIds is an unusual name, and it probably either does not exist or does not match the ids the layouts declare. Either way the lookups fail or the code does not build. The same pattern runs through many bindings, including ViewHolderSmartLockerLocationsBinding, ViewRetryBinding, TabLayoutBinding and others, so the fix is a project-wide substitution and not a local one.

I am only swapping the qualifier and keeping every id name exactly as it is. Snake-case ids such as tab_title and chip_group stay unchanged, because the missing-view message comes from getResourceName(id) and should keep naming the real resource. The order and the break logic stay the same. A test should inflate each affected layout and confirm that bind succeeds. It should also remove one view and check that the thrown message names that id.